The equalizer fragment declares a band-count constant, but its per-band arrays (seek bars, level labels and saved band progress) are each sized with a separate literal 5. If the band count changes, these arrays can fall out of step and cause index errors or silently lost bands. They should follow the single constant.

In EqualizerFragment, NUMBER_OF_BANDS is set to 5, and its doc comment says it ties the band count to how things are wired. Yet seekBars, levelLabels and bandProgress are each allocated with a hard-coded 5. Today the values match, so nothing breaks. But anyone who edits the constant gets arrays whose length no longer agrees with it. Loops bounded by the constant would then overrun or under-fill these arrays, and onResume restores from bandProgress.

I am sizing all three arrays from NUMBER_OF_BANDS. I could instead size them from the runtime bandCount, but it is a static int with no initializer, so it is still 0 when these static fields are created. It only gets a real value later, presumably from the device equalizer. So the constant is the right source here. Other places may still use a literal 5 or compare against bandCount, such as layout inflation or loops elsewhere, and those probably need a look too. A test should check that all three arrays have length NUMBER_OF_BANDS.